The topic screen should build and behave like the other screens. Its banner loading uses unclear image-loader method names, and its topic-detail request uses an API method name that probably no longer matches the service. The screen should still load its banner once and page through its goods.

In TopicActivity's response callback, the banner is loaded through SourceHelper.getPicasso() only while bannerIv has no drawable, so later pages do not load it again. That call uses the methods ba(...) and b(...), and it is unclear what they are. The page request ends in requestTopicDetail(id, String.valueOf(pageIndex++)). Other screens are moving to Picasso's standard load(...).into(...) and to renamed API methods, such as getItemList in GoodsActivity and load/into in TopicAdapter2. This screen probably no longer compiles against the current loader and service.

I will switch to load(url).into(bannerIv) and call getTopicDetail with the same arguments. I will not add a wrapper that keeps the old names alive. The drawable-null guard, the description text, the footer update and the pageIndex post-increment all stay the same. The service interface still needs a look to confirm getTopicDetail has the same signature. A test should check that the banner loads once over several pages and that each request sends the next page index.